The download list item binding, DownloadItemBinding2, implements `Bindings.ViewBinding` and looks up its child views through `Bindings.ViewBindings.findChildViewById`. Other view binding classes in the app are being moved onto the standard AndroidX view binding types, so this one no longer matches them. The binding should implement the AndroidX `ViewBinding` interface and resolve its children through the AndroidX helper. The goal is for every binding in the project to rely on one shared contract. Its behavior must not change: the same views are bound, and a missing id is handled the same way as today.

At present DownloadItemBinding2 declares `implements Bindings.ViewBinding`. Its `bind` method sets `id` to each resource id in turn, covering the content layout, cover, delete selector, download operation, progress bar, status text, episode info, subtitle layout and title. Each lookup goes through `Bindings.ViewBindings.findChildViewById(rootView, id)`, and any null result breaks out of the `missingId` block. The layout is a ConstraintLayout root, which the class holds in `rootView`.

I need this change because related bindings are being moved off their own helpers and onto AndroidX. CoverCardBinding and UpgradeBinding are moving from `bindings.LayoutBinding` and `BindingViews.findChildView` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. PremiumPurchaseBinding is making the same move from `Bindings.ViewBinding` that this class needs to make. Leaving this class on the `Bindings` package would keep it tied to a type the other bindings no longer use.

I'll follow PremiumPurchaseBinding's pattern and write out the full `androidx.viewbinding` names in the `implements` clause and at every lookup, with no new imports. The CoverCardBinding and UpgradeBinding files import the AndroidX names instead, and that works just as well. I prefer fully qualified names in this file because a short `ViewBinding` name could clash with whatever the `Bindings` class exposes if it is still referenced elsewhere. It also keeps the edit to a name swap on each line. The generic `findChildViewById` infers the target type, so the lack of casts here stays valid. That depends on the AndroidX helper having the same generic signature, and it probably does.

The null checks, the `break missingId` flow and the id order stay exactly as they are, so the error path for a missing view should behave the same. I still need to check a few things. The androidx.viewbinding dependency has to be on the module's classpath. Callers that store this binding as `Bindings.ViewBinding` will need updating. The `Bindings` type should only be removed once nothing references it any more. For testing, I would inflate the layout and check that `bind` returns a binding whose `getRoot` is the inflated ConstraintLayout with every field non-null. I would also check that a view missing one of these ids still fails the same way it did before.